The EventTracker test starts an activity but never stops it. The app's flusher therefore stays active after the test ends, which an app would not do between two runs, and it can leak into later tests that share the per-process queue. The test should stop the app cleanly, as a real app would between two test apps.

In EventTrackerTest the setup wires the app into ApplicationLifecycle, either through InitContextProvider or registerActivityLifecycleCallbacks, and then builds and sets up an Activity with Robolectric. The controller is thrown away and the activity stays resumed. The queue is one per process while each test's app has its own cache folder, so a flusher that keeps running after the assertions may probably still act for a later test's app. The lifecycle-driven flusher is only told to stop when the app goes to the background, and here that never happens.

I keep the controller in a local `activity` and, after the assertions on the map id and version, call `pause().stop()`. That drives the lifecycle callbacks the way a real app moving to the background would. I then idle the main looper with `idleFor(Duration.ofSeconds(1))` so any delayed stop or flush work posted on stop runs before the test returns. I choose this over manual cleanup or reset hooks because it uses the real stop path. It depends on the flusher reacting to activity stop, which I still need to check. It also needs `shadowOf`, `Looper` and `Duration` imported.